On the bill detail screen, the tab contents don't line up with the intended order. The second tab shows pay entries and the third shows income entries, probably mismatching the tab titles beside them. The tabs should run all, income, pay in both screen variants (typeDetail "3" and the other one), so each tab lists exactly the kind of bill its title names.

Today both branches of the typeDetail check give the FragmentAdapter three DetailFragment instances in the order all, pay, income, each with a "categoryId" argument taken from categoryIdAll, categoryIdPay or categoryIdIncome. TabLayoutMediator then labels each tab from a title list by position only. Nothing ties a fragment's category to its label, so the list order alone decides what each tab shows. The wanted order is all, income, pay, and the title lists probably already follow it. That would explain why the pay and income tabs show each other's content.

I am reordering the fragments rather than the titles, because all, income, pay is the order users should see. Both branches need the same swap, and the comment describing the order needs updating too. The category id values stay as they are. Any other code that picks a tab by index still needs a look, such as code that opens the income tab directly. A test should check, for each typeDetail value, that position 1 carries categoryIdIncome, position 2 carries categoryIdPay, and each title matches its fragment.